The background cleanup for buffers that have been softened or weakened uses two separate flags and a misleading "pending work" idea, even though the monitor is scheduled once and then runs at a fixed rate forever. Every new soft or weak reference toggles shared state that nothing relies on, and each drain resets it. I want this simplified so the monitor is guaranteed to be scheduled exactly once, on first need. It should simply drain the reference queue on every run, with behaviour that is easy to read and reason about.

Right now `monitoring` is meant to mean "has pending work" and `scheduled` means "has been scheduled". Both the soft-reference path and the weaken path do `monitoring.compareAndSet(false, true) && scheduled.compareAndSet(false, true)` before calling `scheduleAtFixedRate`. The monitor's `run` clears `monitoring` whenever `referenceQueue.poll()` returns null. Since `scheduled` is never reset, only the very first caller ever schedules. After that, the toggling of `monitoring` does nothing useful. Each new reference flips it to true, the next run flips it back, and the second CAS fails anyway because `scheduled` is already true. So the two flags carry one bit of meaning between them, and the "pending work" comment describes behaviour that has no effect.

I want to keep a single `AtomicBoolean`, `monitoring`, as a one-shot scheduling guard. Its comment will say it becomes true once the monitor is scheduled and stays that way. The monitor stops clearing it and just returns when the queue is empty. Both callers then reduce to `monitoring.compareAndSet(false, true)` around the `scheduleAtFixedRate` call. I'm keeping the name `monitoring` rather than `scheduled` so the two call sites change only in their condition. The fixed-rate task still runs forever after first use, which is already true today. Concurrent first callers are still handled: only one CAS wins, and the others skip because the task will run anyway.

A test should check a few things. `scheduleAtFixedRate` runs exactly once across many soften and weaken calls, including calls made after the monitor has drained the queue to empty. References enqueued after a drain are still picked up on a later run. The release logic inside the loop stays the same, so buffers are still released the same way.